The product list's grid has no way to mark favourites. Its cells show only title, brand and price. A customer cannot add a product to her favourites from the listing or remove it, and the grid does not show which products are already favourites. The cells should carry a heart that reflects her current favourites and toggles them. A failed toggle should be shown to her.

Today the fragment sets up the concat adapter on productList and overrides only onProductClick. The favourite handler sits outside the class as an extension, ProductListFragment.onFavoriteClick, among the pending calls. It calls listViewModel.toggleFavorite, which the list view model does not have. The grid's listener interface declares only onProductClick, so no cell could reach a favourite handler anyway. I'll make onFavoriteClick a real member of the listener and give the holder's cells a heart that calls it. The fragment then overrides it and forwards to a new toggleFavorite on the view model, converting productId with toInt(). That conversion probably assumes numeric ids, which is worth checking. Because My deals' ProductClickListener extends the same listener, it also has to forward the new member, to its own onProductClick.

For display, the view model exposes a favourites LiveData of variant ids. The fragment observes it and pushes it into the adapter's selectedIds. It then calls notifyItemRangeChanged over the whole item count and calls loadFavourites on each view creation, so the hearts pick up changes made elsewhere. A full-range notify is crude, but it avoids tracking positions per id. The adapter is nullable, so the notify must run only when the adapter exists. A test should check that toggling a non-favourite adds its variant id, that toggling a favourite removes it, and that a failure leaves the list unchanged and is passed to the error handler.